The model serializers, RegisterResponse among them, open structures through an unclear `a` method on Encoder and Decoder rather than the standard `beginStructure` entry point. They should go through `beginStructure` so they work with any encoder or decoder, with wire output and parsing unchanged.

Right now `RegisterResponse.$serializer.serialize` calls `encoder.a(descriptor)` and gets back a `q`, then writes each of the four string fields with `w` on that object. `deserialize` calls `decoder.a(descriptor)` to get a `k4.a_2` and reads from it. The field-writing and reading code relies on helper methods of `q` and `k4.a_2`, so those types need to stay. Only the way a structure is opened should change. I'll call `beginStructure(descriptor)` and pass its result to the `q` or `k4.a_2` constructor. This is probably the smallest edit, since the bodies stay as they are. Rewriting every call to use the raw composite encoder directly would touch far more lines. The same one-line swap applies to the serialize and deserialize pairs in EventsRequest, TvTheme, DrawerApp, SignageMedia, Zone, PinRequest, ZoneTextStyle, AppUpdate, PairingStatus and other model classes.

The wrappers probably need to pass through whatever the composite does, including closing the structure, which RegisterResponse's serializer does after its writes. Something else to check is whether `q` and `k4.a_2` have constructors that take a composite encoder or decoder. For tests, a round-trip of RegisterResponse should still write all four fields. Deserializing that output should give back an equal object. Classes with optional fields, such as ZoneTextStyle, should still leave out null fields when defaults are not requested.